Across the mod's event and registry code, calls carry needless noise: casts of registry objects to ItemLike, Item or Block, casts of string literals to String, and varargs passed as hand-built arrays. In the Laugh Tale discovery handler there is also a trailing return that does nothing. This clutter makes the code harder to read. It should be cleaned up without changing any behaviour.

In LaughTaleDiscoveryEvents, once a player claims the One Piece, the handler builds an ItemStack from BooneModItems.ONE_PIECE.get() cast to ItemLike. It tries to add the stack to the inventory and drops it at the player if that fails. It then broadcasts two chat lines to every player on the server. The ItemLike cast is probably redundant, since the registry object likely already yields an Item, which is ItemLike. The (String) casts on the literal and on the concatenation do nothing. The explicit ChatFormatting array can go straight into the varargs parameter of m_130944_. The final return sits at the end of the block, so removing it leaves control flow unchanged. Dropping the cast also makes the ItemLike import unused, so that import should go as well.

I'm applying the same cleanup elsewhere, not only in this file. That covers the creative tab output calls, the rubbing creation in RoadPoneglyphEvents, the BlockItem construction in BooneModItems, and the varargs in the MeitoEvents tooltips. Each of those files except MeitoEvents then loses its now-unused imports. Method resolution must stay the same: passing an Object[] versus individual varargs to m_237110_ produces the same array. Since nothing observable changes, the test is that the project compiles cleanly. A check that claiming the One Piece still gives or drops exactly one stack and broadcasts both messages would confirm it.